The shoptab collection request always sends paginationKey, gender, collectionId, limit and guestUserId. When a caller passes null, the literal string "null" goes to the server. Parameters the caller leaves null should be left out of the query completely, so the backend sees only real values.

In CollectionRemoteSourceImpl the request builder puts all five arguments into the LinkedHashMap with toString(). Kotlin's toString() on a null reference returns "null", so an absent paginationKey or guestUserId still reaches the server as that literal text. The server probably reads it as a real value, for example as a collection id or a pagination key, instead of as "not given". The fix is to add each entry only when its argument is non-null, using a ?.let on each one. A plain if around each put would also work, but the null-safe call keeps it to one line per field. gender, collectionId and guestUserId look like strings already, so they can go in as they are. paginationKey and limit still need toString(). The insertion order stays the same for whatever entries are present.

A test should call the method with all arguments null and check that none of the five keys appear in params. It should also check that a mix of null and non-null arguments yields only the non-null keys with their exact values. An empty string should still be sent, since only null is filtered. Callers that used to rely on "null" arriving would need a look, though that seems unlikely.